The generated binding implementations call the shared click and visibility adapters under several different class names and method names. This file uses one name, and the other screens use others. We want every binding to call the same single adapter class with consistent method names. That way the adapters live in one place, a rename does not have to hunt down aliases, and each screen behaves the same when buttons are clicked or shown.

Right now this binding calls com.od.binding.BindingAdapters.onClickCommand for rightTitleOne and rightTitleTwo. It gets the toggle-history and toggle-download edit commands, with false as the last argument, under the 0x68-adjacent block guarded by its own dirty mask. It also calls BindingAdapters.setVisible for rightTitleOne under mask 0x62 and for rightTitleTwo under 0x61. Other screens reach the same behaviour through ViewBindingAdapter, com.od.bindingadapter.ViewBindingAdapters, or methods named isVisible, bindVisible, clickCommand, setOnClick and bindOnClick. The shared target is com.od.binding.ViewBindingAdapters, with the names onClickCommand and setVisible.

For this file the change only retargets the class. The method names, arguments and dirty-flag masks stay as they are. The order also stays the same: executeBindingsOn(actionbar) still runs last, after setToolbarViewModel. I could keep BindingAdapters as a thin forwarding alias, but that keeps the duplication we are trying to drop. The edge case I have to preserve is a null value from viewModelEditButtonVisibleGet or viewModelCancelButtonVisibleGet, which happens when there is no view model. I still need to check how ViewBindingAdapters.setVisible treats null, so these buttons keep their current visibility instead of throwing or flipping. I also need to look at the rest of the project for any remaining BindingAdapters references before that class goes away. A test should bind this activity with and without a view model, then assert that each title's visibility follows its observable and that clicking it fires the matching toggle command.